A download that is allowed only on unmetered networks is still started straight away on this process's download threads, even when the device is on mobile data. It should instead wait, with its row showing that it is queued for Wi-Fi, and start by itself once an unmetered network appears, including after the process has gone away. A download with no network at all should likewise wait for one rather than fail. This matters because users who choose Wi-Fi-only updates expect large APKs never to use their mobile data.

Right now DownloadDispatcher.schedule cancels any earlier future for the download, returns if the row is not runnable, and otherwise queues a DownloadThread after the retry delay. It never looks at the network the row requires. A row whose network requirement is JobInfo.NETWORK_TYPE_UNMETERED therefore runs on a metered connection just like any other. DownloadContract already has WAITING_FOR_NETWORK and QUEUED_FOR_WIFI statuses, but the dispatcher never puts a row into either.

My plan is to check the active network in schedule, after the runnable check. If there is no connected network the row gets WAITING_FOR_NETWORK. If it needs unmetered and the active network is metered, it gets QUEUED_FOR_WIFI. Otherwise it starts as before. A held row is written back with saveActiveToProvider, and I schedule a wake-up only when that write reports a row, so a download deleted meanwhile does not leave a stray job.

For the wake-up I want a JobScheduler job with a required network type and not a connectivity listener. A listener inside the process goes away when the process dies, and the whole point is that a Wi-Fi-only download still finishes later. DownloadIdleService is already the download manager's job service, so it can take a second job id, DOWNLOAD_MANAGER_NETWORK_JOB_ID next to the idle id in JobSchedulerId. When that job starts it re-queries every row in either held status and passes each one back through schedule. Anything still unsuitable is simply held again and re-armed. One edge case is that there is a single network job id for both kinds of wait. If a wait for any network is already pending, I keep it and do not replace it with an unmetered one. Waking on any network only costs an extra check, while replacing it could strand a download that has no network at all.

This affects other tests. InstallPathTest's module test sets Wi-Fi capabilities only inside that test. Once releases really are held on metered networks, its setUp has to put the device on connected, unmetered Wi-Fi, with both the active NetworkInfo and the NetworkCapabilities set, so the existing install paths keep downloading.

In FileDownloaderResumeTest I move the shared setup into an @Before method: awaiting Start, leaving restricted mode, the catalyst flag, the random APK in a temp directory, and the FileDownloader instance. The new test enqueues a Wi-Fi-only download from a LocalGraphServer on any free port. It asserts that the row becomes QUEUED_FOR_WIFI and that the pending network job requires NETWORK_TYPE_UNMETERED. That relies on Robolectric's default active network being connected and metered, which I still need to confirm. Then it switches the shadow ConnectivityManager to connected Wi-Fi, builds DownloadIdleService and calls onStartJob with JobParameters carrying the job's id and extras. Finally it polls the row up to 400 times, 50 ms apart, until it reads SUCCESS.

The test should pin three things: the held status, the network type of the scheduled job, and that running that job on Wi-Fi carries the download to success. It should not depend on Robolectric running jobs by itself.